The widget tests are thin in one place and repetitive in another. For the digital widget, the test only checks that the portrait and landscape images exist. A renderer that draws both at the same or a wrong size would still pass. The test should pin the actual pixel widths the two images come out at.

Separately, three small tests each spell out lengthy reflective lookups with exact parameter type lists just to reach private helpers on the update service and its bitmap builder. These should read as short, plain calls, with no change to what they check.

Right now the digital-widget part of the update test pulls the drawable out of the bitmapPort and bitmapLand image views. It casts each to BitmapDrawable and asserts only that the bitmap is non-null. That proves something was rendered, not that it was rendered at the right size. The renderer fits the time into the width left beside the info lines, scaling it down when it does not fit, so the output width is exactly what I care about. I want the test to state the widths: 156 and 208.

I compare a sorted list of the two widths against the sorted expected pair rather than asserting each id on its own. That still fails if either image has the wrong width or if both come out the same size. It just does not tie each number to a particular orientation. I will double-check that these two numbers really follow from the widget size the test sets up, so the assertion is not tuned to an accident.

The other half is the three reflection tests: nightWindowWrapsPastMidnight, timezoneNamesAreCutToTheRenderersLength and backgroundAlphaIsAPercentage. Each builds a Method with getDeclaredMethod, passing an explicit list of parameter classes, then sets isAccessible and invokes it. The parameter lists are the noisy part, and they break whenever a signature shifts, even when the behaviour under test does not. I will add one small private helper among the private helpers at the bottom of the class. It takes a target, a method name and varargs, finds the single declared method with that name on the target's class, makes it accessible, and invokes it. With that, the three checks are short enough to sit in one test covering the night window, truncation and alpha. They assert exactly what they did before.

There are edge cases in relying on name lookup. Using single means an overloaded private method with the same name would make the helper throw rather than silently pick one. I prefer that, since it fails loudly. Boxing is fine: the Int and Boolean arguments arrive as boxed objects, and Method.invoke unboxes them for primitive parameters. For WidgetBitmaps I use the instance's javaClass, so argbWithAlpha is looked up on the nested class.

The helper returns Any?, which changes how the night checks read. The old code cast to Boolean and used assertFalse. Now I compare against false with assertEquals. The list of five hours still compares cleanly, because boxed booleans are equal by value.

What the tests must keep pinning down is unchanged. The night window from 22 to 6 wraps past midnight: true at 22, 23 and 5, false at 6 and 21. With the automatic flag off, it is false even at 23. "America/New_York" is cut to "America/N…" for the 1x1 renderer, while "Asia/Tokyo" passes through whole. An alpha of 50 percent gives 127 and replaces the incoming alpha, and 100 gives 255. In the renderer itself, I only reword the comment to say the time is scaled down to fit the width left for it, which matches what the code does.